The data-binding classes hard-code the numeric layout id for the included small-progress layout in their include tables. If resource ids change on a rebuild, the includes silently point at the wrong layout. The include tables should refer to layouts by resource name so they stay correct.

In DeleteAccountBinding2 the static block registers one include: slot 0 holds "layout_small_progress" at binding index 2, and its layout id is the literal 2131558673. That number only matches while the generated R table assigns that exact value. Any resource added or removed can shift it, and nothing in the compiler would notice. The inflated include would then be some other layout, or none. I am replacing the literal with R.layout.layout_small_progress and importing com.cyletix.lasting.R, since the file does not import it yet. The same literal shows up in many sibling bindings (MyData, Subscription, MagicLink, CreateAccount and others), along with 2131558666 for the page-error layout and 2131558662 for the next button. Those need the same treatment so the project is consistent.

I am leaving the viewIdToIndex entries such as 2131362230 as they are for now. They are view ids rather than layout ids, and they probably deserve R.id names in a separate pass. The include name, the index 2 and the table size of 10 all stay as they are. A test should inflate the delete-account screen and check that the included progress binding is non-null and really comes from the small-progress layout.